The lambda-backed observer wrappers, ObserverWrapper in the drink-water screen among them, implement a project-local LiveDataObserver interface with a callback method named `i`. They should implement the standard androidx.lifecycle Observer contract instead, with the usual `onChanged` callback. That way they plug directly into LiveData, and their equality checks recognise real Observer instances.

ObserverWrapper holds a Function1 callback and forwards each value from `i(Object)` to it. It implements LiveDataObserver together with FunctionDelegateProvider. Its equals returns true only when the other object is both a LiveDataObserver and a FunctionDelegateProvider whose function delegate equals our callback. That identity check matters for removing observers, and it only works against the same local interface. I switch the implemented interface to androidx.lifecycle.Observer and rename the method to `onChanged`. Keeping LiveDataObserver and bridging it would leave two parallel contracts, so I don't do that.

The same pattern exists in many sibling wrappers, including FunctionObserver, FunctionObserverAdapter, RefreshObserver and ListenerDelegate. They all have to move together, or equals across mixed types stops matching. Callers that invoke `i` directly probably exist elsewhere and still need a look. A test should check two things: two wrappers over the same callback are equal, and `onChanged` forwards its value to the callback.